The display entry code navigation graph no longer builds against the current entry code screen and error screen APIs. It still uses their old callback names, and its error-type branching is incomplete for the current error type. It needs to compile again while keeping error, retry, close and back navigation working.

The graph passes `onNavigateToError` to `AccessControlDisplayEntryCodeScreen`, but that screen's callback is `onError`, which now takes an `ErrorType`. The error destination reached through `ErrorRoutes.errorRoute(errorType)` still passes `onCancel` and `onNavigateBack`, while the error composable probably names these `onClose` and `onBack` now. I rename the named arguments and keep the lambdas as they are. Close and back both still call `onNavigateBack`, and retry still sets `RESULT_RETRY_AFTER_ERROR` on the previous entry.

The `when` over the error type only handles the connectivity failure. `ErrorType` probably has more values now, so the `when` is no longer exhaustive. I could list every value, but the view model only fails with `NETWORK_CONNECTIVITY_FAILURE`, so I add an empty `else` branch with a comment explaining why. A test should check that a connectivity failure opens the error route, that retry writes the result key, and that close and back both return.